CollageAttachmentPartDefinition still refers to the multi-row collage experiment's config through the nested form MultiRowCollageExperiment.Config. Other experiment users in the codebase now name their configs with the top-level `$Config` form. Because of this, the part definition is out of step with how the experiment's config type is named and referenced elsewhere. It should use that form so it keeps compiling alongside the other experiment call sites and reads consistently with them.

Right now the part definition holds a private final field typed as MultiRowCollageExperiment.Config. The constructor fills it once by casting the result of quickExperimentController.getConfig(multiRowCollageExperiment), and the comment there says later experiment changes do not reach the instance. Neighbouring code is already referring to configs as separate `$Config` types: the photo attachment part definition, the privacy learn-more fragment and the UFI flyout controller all name their config that way. The nested reference here is probably no longer the right name, so I'll switch this file to MultiRowCollageExperiment$Config too. That means importing it explicitly from com.facebook.photos.experiments, since it is now its own type and not something reached through the experiment class.

I'm keeping the explicit cast on the getConfig result, the same way the photo attachment and UFI call sites do, and not relying on the generic return type. That keeps these call sites uniform. Behaviour should not change. The config is still read a single time in the constructor, the field assignments after it stay as they are, and the experiment and controller are stored the same way. Other uses of experimentConfig in this file need a quick check, since they should only touch its members. A test only needs to confirm the part definition builds and that it picks up the config value the controller returns when it is constructed.